Our Robolectric tests cannot get the video player past the licence step. They can open a stub stream but never see the screen that appears after a licence is granted. Each test would have to set up that state on its own. We want one shared way to open the player for a stub stream and land in the granted state, so tests can check what it shows, such as the title and the play button.

The stub helper class already starts the StubServer on port 8089 from stubs/data and has a waitFor helper. Nothing in it builds the player or drives the licence listener. A new ShadowLicenceCheckManager records the listener that VideoPlayerActivity passes to licenceCheck, so a test can answer it. I plan a helper that starts the server, builds VideoPlayerActivity with the given intent through setup, and waits until the shadow's listener list is non-empty. The check only happens once the stream has loaded, so this wait is needed. It then calls onGrantActionSuccess on the first listener with a LicenceResponse carrying "token-1" and idles the main looper so the UI settles. It returns the ActivityController rather than the bare activity, so tests can still drive the lifecycle. A small intent builder fills in PARCEL_STREAM_ID so callers don't repeat it. The unused BindException import goes away.

The listener list is static, so it depends on the @Resetter clearing it between tests. Taking index 0 assumes one check per test. Callers need the shadow and instrumentedPackages "com.albelix.utils" in @Config, which I note in the Javadoc. A test should open "demo-vod" and assert the title "Morning Mobility" and a visible video_player_button.